Log lines from the database helper objects carry the wrong tags. Everything that deleteChat, clearChatHistory and clearAllTables log shows up under the create helper's tag. The update helper names its own tag after the delete helper. Anyone filtering logcat by class sees delete operations that look like create activity, and update activity that looks like deletes. Each helper should log under a tag that names itself, so that filtering by tag is reliable when chasing a database problem.

Right now the three methods in DatabaseDeleteUtils (deleteChat, clearChatHistory and clearAllTables) all pass DatabaseCreateUtils.TAG to Log.i on entry and to Log.e in their catch blocks. That tag is built from the create helper's class, so every delete-side message is filed under the wrong name. The sibling DatabaseUpdateUtils has a similar slip. It declares TAG as DatabaseDeleteUtils::class.simpleName, so update logs carry the delete helper's name. These look like copy-paste leftovers between the helper objects.

The fix is for each object to use its own tag. In DatabaseDeleteUtils I want the calls to refer to plain TAG, meaning the object's own member. I still need to confirm that DatabaseDeleteUtils declares a TAG, probably derived from its own class name in the same way as the update helper. If it doesn't, I have to add one so the unqualified name resolves to the right value and not to something imported. In DatabaseUpdateUtils the class reference in the TAG initializer becomes DatabaseUpdateUtils. I'd rather keep the existing pattern of each object deriving TAG from its class than switch to hard-coded strings, because the derived form stays consistent with the other helpers. The log message texts and the Realm transaction logic stay as they are.

I also want to search the other helpers, including DatabaseCreateUtils and any other callers, for further cross-references to another object's TAG. A test could assert that each helper's TAG equals its own class's simpleName. That pins down both the update fix and the delete helper's tag, and catches the same copy-paste mistake if it comes back.